The composable code in this module calls its compose tooling hooks through an object whose name and member names say nothing about what they do: a source-information recorder, a trace-in-progress check, and trace begin and end calls. Reading FifBasicTextField and the providers, routes and lazy-item lambdas around it, you can't tell that these calls are tracing and tooling bookkeeping. I want these call sites to read as what they are, using the compose runtime's own names, with behaviour unchanged. That way maintainers can follow the group keys and trace pairing and check them.

Today FifBasicTextField opens its restart group with composer.notify(209770661). It then passes the composer and the "C(FifBasicTextField)P(...)" string to dispatchMultiWindowModeChanged.INotificationSideChannelDefault. The remember block does the same with "CC(remember):Composables.kt#9igjgp". The tracing hooks are guarded by dispatchMultiWindowModeChanged.asInterface(). Inside that guard, cancelAll(209770661, changed2, changed3, ...) starts a trace event and INotificationSideChannelStubProxy() ends it. The content lambda has the same pattern with key -1756897947. The arguments make the meaning plain: source-information strings, group keys, dirty flags, and trace labels. Only the names hide it. The existing comments already describe these calls as "tracing hooks" gated by a check.

My plan is to point every one of these call sites at ComposerKt from the kt package, using sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd. I'll replace the import of o.dispatchMultiWindowModeChanged with kt.ComposerKt. I rename at the call sites instead of adding local wrappers or aliases around the old object. Wrappers would keep the opaque name as the real entry point and add indirection to code that already has many unclear identifiers. I also leave the other odd names alone, such as selected1.INotificationSideChannel, asInterface and flowCounter. They are beyond what this task covers, and renaming them risks changing behaviour.

The renamed calls have to keep every argument exactly as it is. That means the same group keys, the same order of changed flags, and the P(...) strings byte-for-byte, because the comment says the parameter list must stay in step with them. The begin and end calls must stay under the same isTraceInProgress guard so they remain paired. That matters in the content lambda, where there is an early return@content before traceEventStart. The counter updates inside the guards, such as flowSeed = (flowCounter + 13) % 128, stay where they are. ComposerKt probably has to exist in kt with these signatures; I still need to check that its parameter types match what cancelAll took.

The same substitution is needed in the other users: NavControllerProvider, the rememberLazyGridSemanticState notify function, HomeUniqueBenefitsRoute, OfferCardItemContent and ItemContentLambda. In files that rely on package o, that means adding the kt.ComposerKt import. Other files probably still reference dispatchMultiWindowModeChanged and need a search. A test should record the calls made with tracing on and with tracing off. With tracing on, each start must pair with an end and carry the key given to notify, 209770661 for this function. With tracing off, neither call should happen. The sourceInformation strings should reach the composer unchanged.